The fragment that loads the home recipe feed reaches its HTTP client (Volley) and image loader (Glide) only through short, unclear names like `n`, `p.b_2`, `t`, `c.a.c.e`, and methods `m()`, `j()` and `l()`. Nobody can tell what the feed request does without mapping each name by hand. That makes the login headers, the JSON body and the timeout risky to touch. I want this code written against the libraries' normal public names, the same way the sibling recipe list screens and the add-recipe screen are being converted. The feed must behave exactly as it does today.

Today the refresh path builds a request with method code 1 to the `list_recipes` endpoint. It has two anonymous callbacks. The success callback casts the result to a String and clears the refresh spinner. The error callback clears the spinner, prints the trace, and handles the `list_id`/`loading` case. The request subclass overrides three terse methods. One returns a map with `token` and `ftoken` read from `LoginStore`. One returns `input.toString().getBytes()`. One returns the JSON content type with UTF-8. After that it gets a retry object of `(25000, 0, 1.0f)`, the app's `requestTag`, and is handed to `getAppComponent()`. The adapter is also built with `c.b.a.b_2.f(this)` as its image loader.

The trouble is not behaviour but legibility. Every one of those names is unclear, so the meaning has to be inferred from how each is used. I map them onto the library's vocabulary:
- the request type becomes `Request`, built as a `StringRequest`;
- the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`;
- the overrides become `getHeaders`, `getBody` and `getBodyContentType`;
- the retry object becomes `DefaultRetryPolicy`;
- the fields become `mRetryPolicy` and `mTag`;
- the enqueue call becomes `add`;
- the image loader becomes `Glide.with(this)`.

I keep this a rename only. I could switch to `setRetryPolicy`/`setTag`, spell method 1 as `Request.Method.POST`, or make the listener generic over String as one sibling does. Each of those widens the change beyond what most of the other converted screens do here, so I leave the raw listener and the cast alone. Whether `mRetryPolicy` and `mTag` are reachable from this class still needs a look. So does whether whatever `getAppComponent()` returns actually offers `add`. If either is not, I fall back to the setters.

The edge that matters is override names. With `@Override` on each, a misspelled `getHeaders` or `getBody` fails to compile instead of silently dropping the tokens or the body. That would otherwise leave every feed request unauthenticated. The retry numbers, URL and error branch must stay as they are.

The same conversion has to land in the other screens that share these names, including the recipe list fragments and `AddRecipeActivity`. Probably `AddRecipeRequest` too, and the imports in each file. A test should pin down four things:
- the built request is method 1 to the `list_recipes` URL;
- `getHeaders` carries both `token` and `ftoken` from stored credentials;
- `getBody` equals `input`'s bytes and the content type is JSON UTF-8;
- the policy is 25000 ms with 0 retries and multiplier 1.0, the tag is `requestTag`, and the spinner stops on both success and error.